On the "may know" user list screen, a server response with code 102 (login required) is ignored whenever it carries no list data, so the user never gets the re-login prompt. Separately, tapping "say hi" often does nothing, because the greeting dialog never appears. Both should work reliably, and the tips view should also carry a stable id.

In the response handler, the code branch only runs when both data and data.data are non-null. A 102 reply that asks for a new login probably comes with an empty list, so showReLoginDialog is never reached. The list is only touched in the 200 branch, so I can relax the outer guard to just data != null and leave any list-specific null handling inside the 200 path. That 200 path still needs a look to confirm it copes with a null list. The tips TextView is built in code with no id. I am giving it R.id.tv_tips so it can be referenced reliably, which also means that id resource has to exist.

In showSayHiDialog the guard checks mDialog instead of mSayHiDialog. That is the wrong field, so the greeting dialog only gets built when some unrelated dialog is null. I am switching the check to mSayHiDialog. I am also rebuilding the dialog whenever it is not visible, not just when it is null, so each tap gets a fresh dialog bound to the current uid. It also avoids opening a second copy while one is already showing. A test should check that a 102 response with no data shows the re-login dialog, and that repeated "say hi" taps for different users each open a dialog.